The SDK reads server-supplied maps whose keys are namespaced keyword objects. The type behind those keys, and its factory methods, have unclear single-letter names. Every key lookup in the placeholder, funnel, tracker and translation code is therefore hard to read, review or change safely. I want the SDK to use a clearly named keyword type with descriptive factories for plain and namespaced keys. Parsing behaviour must not change. Placeholder parsing should also accept the decoded content map without forcing callers to cast it to a specific key type.

PlaceholderContent builds itself from a content map. It reads "transition-time" as a Long and keeps 0 when the key is absent. It pulls "banners-list" and reads "is-popup" with a bare cast, so an absent key leaves null. It reads "popup-show-close" inside a try/catch, so a non-Boolean value keeps the default of true. For each banner entry it reads "banner", "funnel" and "translations", and falls back to the client's translations when there are none. It then reads "category-name", "group-name", "campaign", "tracking-token", "width" and "height", and builds an image banner if "link" is present, or a funnel if "html-content" is present. Every one of those keys is made with e_2.d(...), and namespaced keys elsewhere use e_2.e(ns, name). Those names say nothing about what they produce.

Cosmetic renames alone are not the need here. Key construction is the part of this code that is easiest to get subtly wrong, and it is currently the hardest to read. I am moving to a keyword type with a readable name: named(...) for plain keys and withNamespace(ns, name) for namespaced ones. Each call site then states what kind of key it builds. I could wrap the existing calls in a small local helper instead. That would only add a layer of indirection in every file and leave the unclear type in every signature, so I would rather replace the type outright across the SDK.

The constructor's content parameter becomes Map<?, Object> instead of being typed to the keyword class, and Translations gets the same treatment. Map.get takes Object, so lookups by keyword still work. Callers holding whatever map the decoder returns can pass it without an unchecked cast. The banner map is already declared Map<String, Object> yet queried with keyword keys. That works for the same reason, and I am leaving it as is. The funnel sub-map becomes Map<QualifiedKey, Object>, since it is handed to Funnel. Funnel's constructor probably has to take that type as well, which still needs a look.

None of the casts or control flow should move. The null-when-absent behaviour of is-popup stays. The swallowed cast failure on popup-show-close stays. So do the link-over-html priority, the zero campaign id and all-zero UUID defaults, and the unboxing failure when width or height is missing. The real risk is equality: every lookup only succeeds if named("x") produces a key equal to, and hashing the same as, the key the decoder puts into the map. A namespaced key must also not collide with a plain one of the same name.

The same swap has to happen in FunnelStepView, where the JSON parse and decode calls also get readable names. It also applies to Tracker's request and response maps and to Translations.translate. Any remaining users of the old type elsewhere in the SDK need the same treatment, or the build will not hold together.

A test should build a content map with plain keys and check the parse results. It should confirm that transition time, popup flags and banners come out as before. It should check that a banner with both link and html-content yields an image banner, and that a banner with neither is skipped. It should check that a missing is-popup gives null and a string popup-show-close leaves true. It should also assert directly that named("a") equals another named("a") and differs from withNamespace("ns", "a"), because every lookup depends on that.